The tickets cache holds its optional in-memory value in a holder type with an unclear name (`oc.b_2`) and an unclear field (`a`). Meanwhile the rest of the code uses several different "Point2" boxes. The cache should use the one shared, readable nullable-value box that the other caches and streams use, so the code stays consistent and understandable.

Right now TicketsCache keeps a volatile `oc.b_2` holder. getValue returns `cached.a` whenever the holder is non-null, even if that content is null, and only falls back to preferences when there is no holder. That rule matters: a holder wrapping null means "known empty". It is distinct from a missing key, which loadTickets turns into NoCacheException. The other caches, feedback tasks and filial filters are moving to a single `app.util.Point2` box with a public final `value` field. So this field's type and the read in getValue should switch to it.

The behavior must stay identical: a non-null holder still takes precedence, and a null holder still reads preferences. Anything that writes `value` into this cache has to construct the new type. Those writers probably live in other task classes, so I still need to check them. A test should confirm three cases: a holder wrapping null returns null without touching preferences; a holder with a list returns that list; no holder reads the stored key.